Board no longer lines up with Game's storage and text helpers. Game's record-store save and load helpers and its text lookup now go by different names, so Board's calls to the old names no longer compile. These calls cover saving and loading the building list, storing a building away, and the building info dialog. Board should use Game's current helpers everywhere. Record keys, data layout and dialog text must stay exactly as they are, so existing saves still load and players see the same behaviour.

Board talks to Game in three places. The first is saveBuildings and loadBuildings. They write and read a header record under the slot plus "buildingsave", then chunk records of up to 20 buildings, 44 bytes each, keyed by the same prefix plus a chunk end count. The second is the store action in the selection handler. It reads "buildingStoreSave" (a flag byte, a short count, then count shorts of type ids), copies it into a block one id larger, appends the selected building's id and writes the block back. The third is the info action. It fetches text 11291 and fills it with the building name and income through Game.replacePhoneSupportNumber before showing it with DialogManager.show(2, ...).

The need is a naming one. Game's helpers are being renamed along with the rest of its API. In the other files, readData becomes loadResource, GameRunner becomes UpdateTask, clearFlashes becomes resetFlashes, and the press and hold tests get new names. In the same pass, saveBlock and loadBlock become saveRecord and loadRecord, and loadText becomes getText. DialogManager already calls Game.getText, so getText is the current name. Board still calls the old three, and every one of those calls has to switch.

I'm only doing the rename at the call sites. I'm not adding forwarding methods under the old names in Game, because keeping two names for one operation would let later code drift back to the old ones. I'm also not reworking how Board builds its keys or chunks while I'm in here. The StringBuffer key construction, the chunk sizing and the store block copy loop all stay as they are, so a save written before the rename is read back the same way after it. Probably saveRecord and loadRecord are straight renames with the same signatures (a String key plus a byte array in, a byte array out). I still need to confirm that in Game, along with the null or empty return on a missing record, because loadBuildings returns early when a chunk is null or has zero length and relies on that.

Beyond Board, I need to search the rest of the project for any remaining saveBlock, loadBlock or loadText callers and switch them too, or the build will still fail elsewhere. The selection handler's info branch must keep passing a ready-made string to DialogManager.show(int, String), which exists in the new DialogManager. The store branch calls loadRecord("buildingStoreSave") twice, first to read the count and then again before copying. I'm keeping both calls as they are rather than folding them together, so the rename changes nothing else.

A test should pin down behaviour through the rename. Saving a board with more than 20 buildings and loading it back should restore the same count and records, with the last chunk sized to the remaining records. Storing a building when the store record already holds two ids should produce a 9-byte record with the new id at offset 7. The info dialog should show text 11291 with the name and income filled in.